Two SysDrugClassificationVo nodes are treated as equal whenever their children and hasChildren match, even when the classification data they inherit from SysDrugClassificationEntity differs. Distinct classifications with no children therefore collapse together in sets and maps and pass equality checks in tests. Equality and hashing should also take the inherited entity fields into account, while staying symmetric with subclasses and keeping equal nodes hashing alike.

Right now equals checks instanceof, then other.canEqual(this), then compares only children and hasChildren, treating null as equal only to null. hashCode starts from 1 and folds in the same two fields with prime 59, adding 43 for a null field. So nothing inherited takes part. Two leaf nodes with different entity data but the same empty children and the same hasChildren compare equal and hash the same. The fix is to call super.equals(o) after the canEqual check and to seed hashCode's result with super.hashCode() instead of 1. That keeps equals and hashCode consistent and leaves the existing field comparisons and the canEqual symmetry as they are. I am relying on SysDrugClassificationEntity having a field-based equals and hashCode. If it only inherits Object's identity versions, this change would make every pair of distinct instances unequal, so the parent still needs a look. Its equals should also use canEqual, or be friendly to subclasses some other way, so that the symmetry holds.

The Javadoc on both methods states the old behaviour and the old formula, (1*59+43)*59 + Boolean.FALSE.hashCode(), so both comments need rewriting, with super.hashCode() as the seed. A test should check three things. Two nodes with equal children and hasChildren but different inherited fields are unequal. Fully equal nodes are equal and share a hash. Comparing against a plain entity fails in both directions.